In the cloud photo chooser used while making an album, "select all" ignores the album's photo limit. With more photos in the library than the album allows, every photo gets marked, and the "已选中 N 张" counter reports all of them. Select all should stop once the limit is reached, like tapping one photo at a time does, and the counter should show only the photos that are really selected. Also, a photo tapped after select all gets a number that does not follow the ones select all handed out. It should get the next number in sequence.

Today, pressing the right nav button with no bottom photos sets the label to "全不选" and calls `setSelectAll(clickIndex)` on `YunPhotoSelectAdapter`. That method walks every item from index 1 on. It gives each unselected, unnumbered item the next number and marks it selected, with no cap. The activity's own `clickIndex` is passed in by value and never updated, so the adapter's numbering is lost. `selectAllPhoto()` then copies every item from index 1 into `saveCloudPhotoList`, selected or not, and the counter shows that list's size. The branch used when bottom photos already exist has the same gap: it selects any unselected photo whose count reaches 0, whatever `MaxCount` is.

I'll give `setSelectAll` a `maxCount` argument. It stops at the first unselected item once `getSelectCount()` reaches the limit, which is the same point where a single tap would refuse. It returns the last number it handed out, so the activity can assign that back to `clickIndex`. I prefer returning the counter over letting the adapter own it, because the activity already owns `clickIndex` and its tap logic works on it. The check is `break` rather than `continue`, so selection fills in list order and leaves a clean tail unselected. `-1` keeps meaning "no limit". Items that are already selected never trigger the stop, so they stay as they are. The other branch gets the same `MaxCount == -1 || getSelectCount() < MaxCount` guard. `selectAllPhoto()` must skip unselected items, or the saved list and the counter would still include photos past the limit.

How the tap handler renumbers after a deselect still needs a look. A deselect probably lowers `clickIndex` and shifts the later numbers down, so a reselect then lands on the next free number.

The test should create more photos than the limit: 61 linked into the library, giving 62 grid items with index 0. It then makes an album, opens the chooser and taps select all. It asserts the counter reads "已选中 60 张", which pins both the cap and the filtering in `selectAllPhoto`. Then it taps the badge on position 1 twice, to deselect and reselect, and asserts the badge reads "60". That proves `clickIndex` was carried back from select all and not left at its stale value.